Across the activities and popups, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (TextView). These casts are redundant noise that lint flags. They should go, so the view-binding code is cleaner and consistent everywhere, with no change in behaviour.

In ShoppingCartActivity's setup code, recyclerView and tvLook are assigned from findViewById with explicit (RecyclerView) and (TextView) casts. Other lookups in the same method, such as emptyView and dataView, take the result with no cast. Since the SDK's findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in many other activities and popups, including lookups on contentView and on inflated empty views. I'll sweep them all together rather than suppress the warning.

Behaviour stays identical. The cast moves from the source into the inferred generic, so a wrong ID or wrong type still fails at runtime the same way. One thing to watch is the compile SDK level. Inference needs the generic signature, which the other files in the sweep will rely on as well once their casts are removed. Any spot where the result is passed straight into a method expecting a specific subtype, rather than assigned, may still need an explicit type. No new tests are needed. A clean build and the existing screens opening normally are enough to confirm it.